The map-screen lambdas (MapStateAction and its sibling Compose callbacks) implement Kotlin's Function0 and Function2 but return a project-local VoidResult singleton. Kotlin callers expecting Unit can receive an unexpected object. These lambdas should return the standard Kotlin Unit so they behave as ordinary Kotlin unit-returning functions.

MapStateAction.invoke switches on a case index. Case 0 and case 1 each update uiState in a compareAndSet loop, copying the MapUiState with a different boolean in one position, false in case 0 and true in case 1. The default branch calls into the view model. Every path ends by returning VoidResult.INSTANCE. The sibling classes follow the same pattern: CompassIcon, CellTowerOverlay and MapIconContent all return that same app.base.VoidResult singleton. MapIconContent's doc comment even says every branch returns it. Because these implement kotlin.jvm.functions interfaces, Kotlin call sites treat the result as Unit. Handing back a different object can probably break equality or type checks against Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE on every path, including the default fall-through after the switch. I do this across the whole family of map lambdas, not just one, and update the MapIconContent comment to match. I leave wrapping or converting VoidResult at call sites alone, since that would keep two "no value" objects alive. Whether VoidResult is still used anywhere, and so can be removed, still needs a look. A test should invoke each case of MapStateAction and assert the result is the same instance as Unit.INSTANCE, and that the uiState flag changes as before.